When the database dialog on the main screen is dismissed with the back key or a tap outside it, the "dialog gone" handling never runs, so startup can stall. Also, proximity tracking stops on pause, and it stays off after the app returns from a pause that does not pass through onStart.

Right now the database dialog reaches onDbDialogGone only through the listener already set on its builder. Cancelling the dialog with the back key or an outside touch skips that path, so whatever startup work waits on onDbDialogGone never continues. I'll register a cancelListener on the same builder that also calls onDbDialogGone. I still need to check whether cancelling can also trigger the existing listener. If it can, onDbDialogGone may run twice, so I should confirm it tolerates that. The existing note about show() throwing stays valid.

ProximityManager is started in onStart, but onPause stops it. A pause followed by a resume without a stop leaves it off. I'll move the start into onResume so it mirrors onPause, and keep ignoring SecurityException and argument exceptions so the hook always completes. Calling start on every resume may repeat work, so I should check that start is cheap. Tests should cover three things: cancelling the dialog reaches onDbDialogGone, a back-key dismissal does not stall startup, and proximity is active again after a pause/resume cycle.